The alert dialog drops the code its callers pass in. When a plain message is queued with a code, the stored entry always gets 2 instead, whether it is added new or replaces an existing queued entry. Any caller that relies on its code to tell the dialog what the message is for is quietly ignored. The public methods are also hard to read: two overloads share one name, and the names of the one-argument-shorter "show", the touch handler, dismissal, teardown and the id field say little about what they do. The supplied code should be kept, and every call site should be clear about its purpose.

Right now the three-argument show(type, title, message) just forwards to the shared instance's addMessage with a code of 2. The four-argument addMessage takes a code parameter but never uses it. Both branches build a DialogMessage with a literal 2: the branch that appends a new entry, and the branch that replaces an existing entry found in the queue. A comment there even records that the argument is not forwarded. The 2 is the cause of the bug, so the fix is to pass code through in both constructions. The replace path must not be missed, because a fix in only one branch would give different codes depending on whether the message was already queued.

The three-argument entry point should keep passing 2. That leaves plain fire-and-forget messages as they are, and only explicit callers see a difference. I should check each place that calls the four-argument variant with a value other than 2. Those callers will now get their own code stored, and I don't yet know how DialogMessage or the code's consumers react to other values. The rejection rules don't change: null, the literal "null", empty text, text consumed by handleCommand, or a null queue after teardown. Replacing an entry still clears current so that update lays out the head again.

I also want to fix the naming while I'm here. Having two addMessage overloads that differ only by a String[] of options makes it easy to pick the wrong one. So the plain one becomes show(type, title, message, code) and the options one becomes showChoice. The three-argument convenience method becomes showMessage. handleTouch becomes getTouchedButton, because it returns -2 while held, the button index on release, and -1 otherwise. dismiss becomes close, recycle becomes release (the rejection comment mentions that state, so its wording changes too), and alertId becomes mode, since it just mirrors current.index. Keeping the old names as aliases would leave the confusion in place, so I'll rename outright and update the callers.

That makes the change spread across the project. TeamPanel's close shows its points message through the three-argument call and needs showMessage. MainMenu's role-switch and quit confirmations pass option arrays and codes 6 and 7, so they should call showChoice. HotkeyPanel sends its "already set" and "cannot set" notices through DialogManager, and I plan to route those to AlertDialog2.showMessage. Inside the class, both the touch handler's no-button branch and update's timeout must call close. Anything else that reads alertId or calls recycle, dismiss or handleTouch still needs a search and an update.

A test should check four things. A four-argument call with a code other than 2 stores that code when the entry is new. A second call that matches an existing entry replaces it with the new code and resets current. A three-argument call still stores 2. Rejected messages never reach the queue, including after release. It should also check that calling close twice removes only one queue head, since closable is cleared on the first call.